The client payment test reaches the payment screen by hand: it sets the current run itself and navigates to ClientPaymentFragment directly. That skips what a real client sees when the app restarts with a run waiting for payment. The test should rely on the app reopening the right payment screen on its own, and check that the screen is for the expected run.

Today paymentScreen starts the payment as the driver and launches the app as the client. It then overwrites REBUDatas.getInstance().runRequest with the run fetched for runId, calls navigateReplaceToFragment with a new ClientPaymentFragment, and waits only for that fragment to be on top. Because the test injects both the run and the navigation, it would still pass if the app never resumed a pending payment at startup. The wait condition cannot fail in any useful way either, since the test put the fragment there itself.

I'll drop the manual assignment and the navigation, and keep startPayment and launchAs(client). The idle condition becomes two checks: ClientPaymentFragment is on top, and runRequest's id equals runId. That way the test pins down that startup picks the pending run and the correct one. One worry is that runRequest may be null while the app is still starting. The && only reads it once the fragment is on top, but whether it can still be null at that point needs a look. The doc comment should describe the restart scenario. DriverPaymentTest gets the same treatment for the dropped-off run.